The renovation picker on the offer draft screen does not save anything. Tapping a renovation type only changes which button is checked, so the draft never receives the choice. Tapping the selected type again should clear the renovation, but after one such clear the same button can no longer be selected. The choice should be written into the draft, clearable, and the buttons should follow the draft's current renovation.

Right now `DraftRenovationController.updateSelection` works only on local state. It checks a button when its tag is the tapped type and that type differs from `selectedType`, and it assigns `selectedType` only in that case. After a deselect, `selectedType` still holds the old type, so tapping that same button again computes `accept` as false every time and the button stays stuck. Nothing is passed to `ShowcaseViewModel`, which only exposes `openEvents` and `resultEvents` read from the draft. On top of that, the view model's extractors use `realty.draftMode`, `realty.offerPayload`, `Renovation` and `statusHolder.state`. These probably no longer match the draft model, which the neighbouring view models now read via `getState()`, `realty.type` and `realty.realty`. I switch to those and emit `RenovationType?`.

I'll move the toggle decision into the click listener: the tapped tag becomes null when it is identical to `selectedType`. That nullable value goes both to `updateSelection` and to a new `updateRenovation` on the view model, which launches the write via the repository the view model probably already holds. `updateSelection` then just stores the type and checks the button whose tag matches. It keeps listeners detached while it sets `isChecked`. It becomes public so the `resultEvents` observer can drive it from draft emissions; with a null type every button is unchecked. Tests should cover three things: tapping a type writes it, tapping it again writes null and can then select it again, and a draft emission checks exactly the matching button.